The detail screen's header preview is meant to start only when the app's player is free. Today the screen decides this from an older playback state object, which may not track what the player service is actually playing. The result can be a preview starting over, or alongside, a title the user is watching. The detail screen should instead follow the player's real state: hold the preview while an item plays, and allow it again once nothing is playing. The screen's arguments must stay consistent when it recomposes.

Right now DetailScreen resolves `app.playbackstate.PlaybackState` from Koin and reads it through `PlaybackStateKt.collectState`. It allows a preview when `PlaybackUiState.active` is true and the preview flag is false. I can't rely on that object reflecting the player service's `PlayerController`, so probably nothing keeps it in step with actual playback. The fix is a dedicated holder in the `playback` package. It exposes a `PlayerState` whose `isReady` is false only while the controller reports `Playing`. PlayerService pushes every `playbackState` emission into it. DetailScreen reads it with `PlayerStateKt.rememberPlayerState` and gates `canPreview` on `isReady`.

I'm adding a new Koin single, not repointing the old type. `app.playbackstate.PlaybackState` is still registered in CommonModule, and other users of it probably need checking before it can go. DetailScreen's `playbackStateHolder` parameter and its locals change type, so the restart scope DetailScreenUpdate has to change with them. Its field, its constructor parameter and its import must all name `PlaybackStateHolder`. Otherwise the captured argument no longer matches what DetailScreen expects when the scope calls it again.

One edge case is that PlayerService looks up the holder inside `runCatching`. If Koin has no instance, nothing feeds the holder. It then stays at its default with `isReady` true, so previews are allowed rather than blocked for good. Any state other than `Playing` also counts as free, including paused. A test should pin down two things. With an item playing in the service, the detail header must not start a preview. After playback ends, it may. The player test that clicks a recommendation has to cope with the detail under the player now rendering the same title, so it picks the last occurrence.